The cards loader no longer compiles after the paging model changed: the page type's "has more" flag has been renamed. The loader is also internal to its module, but other parts of the app need to use it. It should build again and be visible outside its module.

CardsLoaderManager is declared internal, so only code inside its own module can reach it. Other code now needs to inject it directly. loadCardAsList wraps a single loaded card in a CardsPage and passes the old hasMoreData named argument. The CardsPage constructor probably now calls that parameter hasMore, so the named argument no longer resolves. Because it is a named argument, the compiler fails here instead of silently binding the value to the wrong parameter.

I will drop the internal modifier instead of adding a wrapper or a second injectable type. The @Inject constructor and its CardsRepository dependency stay the same. I will rename the argument to hasMore and keep the value false, because a page holding one card never has more to load. The Result.Error branch still passes the exception through unchanged. Any other code that reads hasMoreData or builds a CardsPage with it needs a look. A test should check that a successful single-card load gives a one-item page with hasMore false, and that an error passes through unchanged.